Loading TextEditorPanel crashes: its static string-table setup throws because the packed data is empty, so the class never initializes. The same pattern fails in several other classes. The class should load cleanly, and table lookups should give empty strings rather than nulls.

The static block sets `length` from an empty string, so it is zero. It then calls `data.substring(offset, offset + chunkLength)`, which throws as soon as either bound passes that length. The exception escapes the static initializer and the class fails to load. There is a second fault behind it. `toCharArray` applies its XOR whenever `chars.length < 2`. That includes an empty array, so it would write to index 0 of a zero-length array. Entries the loop never fills also stay null in the 70-slot array.

I'll clamp both substring bounds to `length` with `Math.min`, so an overrun yields an empty chunk instead of throwing. I'll change the single-character check to `== 1`. I'll pre-fill the array with "" so unfilled slots read as empty. Clamping is better than wrapping everything in a try/catch, because the loop keeps its normal exit logic. That exit logic still needs a look, to confirm it ends on an empty input. The other classes use the same decoder shape and need the same three edits. A test should load the class and check that nothing throws and that any table entry is "", not null.